The CardInfoEditTest Robolectric suite forces a fixed 360dp by 720dp screen through a class-level configuration override, unlike the default setup other tests probably use. The suite should run under the project's standard test configuration so it reflects normal conditions and stays consistent with the other tests.

Right now CardInfoEditTest carries a class-level @Config(qualifiers = "w360dp-h720dp"), so every test in it runs against a pinned screen width and height instead of whatever Robolectric's default device setup is. That override is the only reason the org.robolectric.annotation.Config import exists. The override probably dates from a time when the edit screens needed a particular size. I want the suite to use the same defaults as the rest of the test code rather than a special case that can hide layout differences or drift from how other tests behave.

The simplest fix is to drop the annotation and its now-unused import. Tuning the qualifiers per method would be the alternative, but nothing in the class shows a need for it. The catch is that tests covering page flipping, preview, send, reordering, deleting and adding inner pages, and editing page and wedding info may rely on views being laid out or visible at that size. I still need to run the whole class under the default configuration. Any failure there would point to a real size dependency, and I would fix that in the test rather than bring back the override.